The shared title bar's views are now named title, back and secTitle; the old names tvTitle, ivBack and tvRight no longer exist. The nickname screen therefore no longer builds. It needs to show its "修改昵称" heading again, and its back arrow has to close the screen as it did before.

Right now initView sets binding.titleBar.tvTitle.text to "修改昵称" and attaches the click listener to binding.titleBar.ivBack. Then onClick checks v against binding.titleBar.ivBack and calls finish(). The title bar layout has been renamed, and the generated binding now exposes title and back in place of those two. Every screen that includes the bar has to follow. The password, phone, recharge-result and withdraw screens are moving to the new names too, and those that use the right-side text use secTitle. This screen only needs the heading and the back arrow. I'm simply renaming the references. I'm not adding aliases or keeping the old ids in the layout, because the other screens already use the new names.

The ivClear and btnSave handling stays untouched. A check should confirm three things: the heading reads "修改昵称", tapping back finishes the activity, and clear still empties edNickname. I still need to look for other includes of the title bar that refer to the old names.